When a user uploads a message image whose type check passes but whose content cannot be decoded as an image, the file still gets stored and processing continues with no image. Such uploads should be rejected before anything is stored. The streams opened for the upload should also be closed.

Right now the upload path calls MongoOSS.upload with fileItem.getInputStream() first. Only after that does it call ImageIO.read on a second getInputStream(), and neither stream is ever closed. ImageIO.read returns null when no registered reader can decode the data. So a file that is not really an image is already in storage by the time we learn that, and the null BufferedImage flows into the later processing, which probably reads its dimensions and fails with a NullPointerException instead of a clear message. The fix is to reverse the order. I decode first. If the image is null, I throw the same DataValidateException text the earlier type check uses. Only then do I upload. Both streams go in try-with-resources.

I take a fresh stream from fileItem for each step, as the code already does, rather than buffering the bytes myself. This assumes repeated getInputStream calls return independent streams, which the current code already relies on. A test should upload a file with an image extension but undecodable content. It should expect the validation exception, and it should check that MongoOSS.upload is never called. A valid image should still upload and process as before.